The countdown timer behind the register screen's send-SMS button is called SmsCountDownTimer2. The name says nothing about what the class is for or who owns it, and the "2" suffix hints at a duplicate that doesn't exist. The class should have a clear, purpose-describing name so readers can find and understand it. Its behaviour must not change.

The timer is a package-private final subclass of CountDownTimer. It is bound to RegisterFragment and drives the label of the send-SMS button, with a duration in seconds and a tick every second. RegisterFragment creates it in two places. initParams seeds it with LoginSDK.INSTANCE.getNextSmsSeconds(), and each later restart cancels any running timer and creates a fresh one at 60 seconds. The only problem is the name. Since the constructor takes a RegisterFragment, naming the class after the register flow fits better than a generic name. I'm calling it RegisterSmsCountDownTimer.

This is a pure rename. I'm renaming the class and its constructor, then updating the field type and both construction sites in RegisterFragment. The arguments, the cancel-before-restart logic and the seconds-to-milliseconds conversion all stay as they are. I still need to search the project for any other references to the old name, such as other code, tests or keep rules. A test could confirm that a timer started with 60 runs for 60000 ms in one-second ticks, both before and after the rename.